Determining the gaps between a portfolio's life periods gives wrong results when the life periods do not come back in begin-date order. The gap calculation pairs each life period with the next one it sees and treats the last one as the latest. So an unordered result yields bogus or inverted gaps, a missing or wrong trailing gap, and then the wrong total return results get deleted. The gaps must be computed from the life periods ordered by begin date, whatever order they are fetched in. The leading, in-between and trailing gap rules stay as they are.

Right now determineIntervalBetweenLifePeriods takes the MoList from getPortfolioLifePeriodMos as is. It adds a leading gap from DateUtils.MIN_DATE to the begin date of element 0. It adds a gap between each consecutive pair. It adds an open-ended trailing gap after getLastOrNull when that last period has an END_DATE. The comment says outright that this assumes the query returns rows ordered by begin date. I'd rather not lean on that assumption. Whether the query orders them is something I'd still have to check, and even if it does today it's a hidden contract. If the order is off, the first element may not be the earliest, pairs can produce backwards gaps, and the trailing-gap decision can be made on a period that isn't the last one.

I'll sort in the method itself. I don't want to change the query: that would still leave the ordering invisible at this call site, and other callers of getPortfolioLifePeriodMos might not care about order. I copy the MoList into a plain List<ManagedObject> by iterating it. I don't want to depend on whether MoList supports in-place sorting. Then I sort with Comparator.comparing on the BEGIN_DATE cast to Date. Because I now hold a java.util.List, getLastOrNull goes away and I use get(size - 1) instead. That's fine because the empty case is already handled by the earlier branch. The null check on lastLifePeriod then becomes redundant but harmless. The comment should state that the sorting is now done here rather than assumed. One edge case: a null BEGIN_DATE would throw in the comparator. I'm assuming life periods always have a begin date, but that is worth confirming. Ties between equal begin dates keep their fetched order, since List.sort is stable.

A test should feed life periods in shuffled order and assert the result. The leading gap should end at the earliest begin date. The middle gaps should run from each end date to the next begin date. The trailing gap should follow the latest period only when it has an end date. The test should also cover the empty list and a single open-ended period.